In the coupon-matching code of MemberCardTopFragment, the inner lambdas name their parameter `it2`, which reads badly next to the outer `it` and hides which value is the fresh coupon. The names should say what they hold, and behaviour must stay exactly the same.

Right now, for each stored selection `it`, the code checks `allCoupon.any { it2 -> ... }` and drops the selection from storage when no fresh coupon matches both couponId and expire. It then adds every match from `allCoupon.filter { it2 -> ... }` to couponList. The `it`/`it2` pairing is easy to misread: a reader has to work out that `it2` is the candidate from the fresh list and `it` is the stored selection. I'll rename the inner parameter to `coupon` in both lambdas. I won't rename the outer `it` to something like `selected`, because that would touch more lines than this cleanup calls for.

This is a pure rename. The conditions, the removal via storage.removeCouponList, the order the rows are added in, and the duplicate-match behaviour all stay as they are. The same vague-name cleanup (`str` → `text`, `title`, `geos`, `couponCount`) is going into a few other files alongside this. No new test is needed beyond the existing behaviour still passing.